Moving a block of objects to a new id range loses or mixes up objects when the old and new ranges overlap. For example, shifting ids by less than the block's span can leave one object under two ids while another disappears. Every object should end up at its own shifted id.

The renumbering loop walks the buffered names one at a time. For each it computes the new name as the address plus delta, looks the object up under the old name in _allJObjects, removes it and puts it back under the new name. When ranges overlap, the new name may belong to an object that has not been moved yet. Say one object at 1000 moves to 1040 while another object sits at 1040. The put overwrites the second object. When the loop later reaches 1040, it picks up the first object again and moves it on. The second object is gone.

I'd rather not sort by direction of the shift. Instead I detach first: one pass removes every buffered name from _allJObjects and keeps the returned objects in a Vector, in the same order as buffer. A second pass puts each object under its new name. After that, no put can hit an entry that has not been moved yet. A name that is missing gives null from remove, and Vector accepts null, so the existing null check still skips it. A test should shift a block by less than its span, in both directions, and check that each object sits only at its new id.